In the ask/review screen, tapping a row in the list can crash the app. Tapping the list header, or tapping a row whose position no longer matches a loaded item, can trigger an out-of-range lookup. Separately, in the "waiting for my reply" tab, every load or refresh attaches a fresh adapter, which can reset the list while more pages are loading. Taps should open the right detail page only when a real item is behind them. The wait-reply list should keep its current adapter across loads.

The item click listener turns the clicked position into a data index by subtracting mlvAskList.getHeaderViewsCount(). It then indexes straight into questionList, waitReplyList or answerList, depending on currentType. If the header itself is tapped, index is negative and get throws. If a footer such as the load-more row is tapped, or the list changes under the view, index can reach past the end of the list. I plan to treat a negative index as a header tap that does nothing, and to add a size check to each type branch. Any index out of range then falls through without navigating, and the real-item cases behave as before.

In getNet_Data, the bundleTypeApply branch builds a new MyWaitReplyAdapter and calls setAdapter on every call, before it fetches more data. Replacing the adapter on a load-more probably makes the list jump back to the top. I considered making it notify the existing adapter, but the backing list is a field that already accumulates rows, so keeping the adapter is enough. For that branch I only create and attach an adapter when mlvAskList.getAdapter() is null. The other branches still rebuild their adapters, and the doc comment needs to say that the wait-reply list is the exception. I still need to check that getNet_WaitReply notifies myReplyAdapter after it appends rows. Otherwise the kept adapter would show stale data.

Tests should cover three cases. A header tap should neither navigate nor crash. A tap beyond the data size should be ignored. A second wait-reply load should leave the same adapter instance attached.